The download install tests copy the same UI plumbing that other Robolectric test classes also carry. The install test has its own screen-text normaliser, identical to one in the download activity test. It spells out the long cast chain for the first row of the download queue twice, passing a throwaway list each time. It clicks the Bible title with a bare performClick followed by a fixed idle. I want these tests to use the shared test helpers, so each step reads as what it does. Behaviour and assertions must not change.

Right now MyDownloadInstallTest defines a static text(ActivityController) that takes AppStarter.screenText of the activity, turns non-breaking spaces into plain spaces and collapses runs of spaces. MyDownloadActivityTest has the same method, typed to MyDownloadActivity controllers. The install test also reaches the first queued download row in two places by calling DownloadSteps.lists on the decor view with a new ArrayList, taking the second list, getting child 0 of group 0 from its expandable adapter and casting to MyDownloadingItemLayout. One of those is buried inside a waitFor lambda, which makes the condition hard to read. At the end of the first test, the translation chooser is opened by calling performClick on titleDatabaseTextView and then AppStarter.idle(500).

The cause is plain duplication. Other test classes repeat the same patterns: toast text, dialog text collection, open-dialog lookup, and click-then-idle. So I am moving the common pieces into DownloadSteps and AppStarter and having every test call them. In this file that means dropping the local text method and statically importing DownloadSteps.text. Clicks go through AppStarter.click, which I expect to do the click and the idle together. DownloadSteps.lists gets a one-argument form that builds its own accumulator list, so callers stop passing a fresh ArrayList.

For the queue row I add a small static firstQueued(ActivityController<MyDownloadActivity>) in this class rather than in DownloadSteps. It is only needed here, and its meaning ("the second list is the queue") is tied to this screen's layout. I document it as the first row of the download screen's queue. Both the waitFor condition on itemDownloadStatus being "OK" and the row fed into the MyDownloadTask in the error test use it. The lambda in waitFor still re-resolves the row on every poll, because firstQueued is called inside the lambda, so behaviour there stays the same.

The edge cases are in keeping equivalence. DownloadSteps.text has to normalise exactly as the removed method did, replacing '\u00A0' and collapsing multiple spaces. Otherwise the assertion on "Download - 1 \nKJV\nKing James Version (sample chapters)" breaks. AppStarter.click has to idle at least as long as before, or dialogText() may be read before the chooser opens. I still need to check that AppStarter.click waits for the UI to settle. The one-argument lists must return views in the same order, so that get(1) still names the queue list.

Other files change alongside: MyDownloadActivityTest loses its own text method in favour of the shared one. MyRegTrialTest and LanguageLearningJobsTest move to AppStarter.click, showing, texts, toastText and openDialog. The tests themselves are the check. All existing assertions in this class should pass unchanged: the KJV download completing with status "OK", the temp file being gone, the verse text, the title, the chooser containing KJV, and no new errors logged.